Several fragments, this recharge amount screen among them, get their Context through short, unclear helpers such as I() and P1() when building the recurrence dialogs. The names say nothing about whether the result can be null, which makes the dialog code hard to read and review. The goal is for these dialogs to use the standard, self-describing fragment context accessors, with the same behaviour as today, so maintainers can tell at a glance what each call relies on.

In this fragment, showRecurrenceChoiceDialog and showCreateRecurrenceDialog each build an inflater from I(), inflate R.layout.dialog_tae with no parent, and create an AlertDialog.Builder from P1() with R.style.ErrorDialogTheme. Their meanings are unclear from the names. Judging by how these helpers are swapped in the other fragments being updated alongside, I() probably maps to getContext() and P1() to requireContext(). I plan to make exactly those substitutions. I am not collapsing both to requireContext(), because that could change behaviour in the moment before the fragment is attached. The inflater keeps a nullable getContext(). The builder keeps the throwing requireContext(). That keeps the change a pure rename, with no new failure modes. Listener wiring, setCancelable(false) on the choice dialog, setCancelable(true) on the create dialog, and assignment to the dialog field all stay as they are.

The same treatment goes to ServicesFragment2, FollowUpFragment, TelcelPaymentFragment and other fragments. In those, C() and N1() become getActivity() and requireActivity(), f2 becomes startActivity, and e0() becomes requireContext(). I still need to check that BaseFragment's helpers really match those framework calls before relying on this, especially the nullable versus throwing split. A test should open both dialogs on an attached fragment. It should check that the right layout is inflated, that cancelability matches each dialog, and that accept and decline still reach onRecurrenceConfirmed, onRecurrenceDeclined and dismissDialog.